When I click a large folder in the music table and then quickly click a small one, the large folder's scan can finish last and replace the small folder's files with its own. The table then shows a folder I am no longer on. A folder scan that hits an I/O error also ends quietly as a success, so nothing tells anyone the load failed. The newest folder, artist or category selection should always decide what the table shows, and a failed scan should end as an error. The artist info view also needs coverage: it should show the selected file's artist and clear when there is none.

Right now, each folder selection in MusicTablePart starts a new Eclipse Job named "File loading". The job gathers the files and parses their tags off the UI thread. At the end it calls sync.syncExec to sort outputList and swap it into the NatTable's list. Nothing connects one job to the next. Two selections close together give two independent jobs, and whichever finishes later wins the swap. A big folder picked first can therefore overwrite a small folder picked second. The job also catches IOException with an empty block, falls through to Status.OK_STATUS, and leaves the error invisible.

I see two ways to fix the ordering. I could tag each job with a generation number and compare it inside the UI runnable. Or I could keep a reference to the last started job and cancel it before starting a new one. Cancellation fits better, because Eclipse jobs already carry a monitor. I will add a loadingJob field and call cancel on it before the folder branch schedules its job. The artist and category branches get the same cancel, since they fill the list synchronously and a late folder scan could overwrite them too. Inside the syncExec runnable, I return early when monitor.isCanceled(). The check runs on the UI thread just before the swap, so a job cancelled while it waits for the UI thread still cannot touch the list. In the catch block I return Status.error with the folder path and the exception, so the job's result becomes an ERROR.

One edge case remains. Cancelling does not stop the scan loop early unless that loop checks the monitor. That is acceptable here, because correctness only depends on the guard around the swap. The cost is some wasted background work on the stale folder.

The tests in MusicFileJobsTest need to pin down both behaviours. For ordering, I build a folder "many" holding 40 copies of a.mp3. I select it through table.itemChanged, then immediately select the earlier folder, settle, and assert that the table lists only a.mp3's path. For the failure case, I need a file whose path cannot be resolved. I nest 200-character directory names until the path passes 3850 characters. Then I copy a.mp3 into the deepest directory under a 254-character name using cp with that directory as its working directory. The relative name keeps the copy itself possible, while the full path is probably beyond what the system allows to resolve. A JobChangeAdapter records the result of any job named "File loading". After selecting that deep folder and settling, the first recorded result must have severity IStatus.ERROR. I remove the listener afterwards so it cannot leak into other tests.

I also want coverage for InfoArtistPart. I create two stored files in the same folder: one with the artist "Shown" plus the folder name, and one with a null artist. The test obtains the part through TestSupport.part and digs out the artist name Text that sits beside the image. That lookup is fragile: it takes the last shell child, then its first Composite, then the second child. Calling selectedEntityItemPosted with the first file must show its artist. Calling it with the second must leave the field empty rather than keeping the previous name. This needs new imports for IStatus, the job listener types, and Text.